The Kotlin build fails at the point in ActionRequest where the body of an incoming POST is read. The app needs to compile again, and the handler should still pull the JSON out of a JSONObjectBody or a StringBody exactly as it does today.

getJSONFromReq reads `req!!.body` and then branches on whether the body is a JSONObjectBody or a StringBody. On AsyncHttpServerRequest, getBody is a generic method whose type parameter is bounded by AsyncHttpRequestBody. Kotlin's property syntax gives the compiler nothing to infer that parameter from, so the line does not compile. I could pick a concrete type such as JSONObjectBody, but the method then claims to return that type while the object at runtime might be a StringBody. That would break the `is` branches or fail at the assignment.

So I call `getBody<AsyncHttpRequestBody<*>>()` and import AsyncHttpRequestBody. The star projection matches the bound and leaves the value at the common supertype, which is what the type checks need. The JSONObjectBody and StringBody branches, and the null handling for obj, stay as they are. A test should send this handler both a JSON-typed POST and a plain-text POST and check that each yields the same JSONObject.